The main menu scene builds its parallax layers, title text and splash image through classes with unreadable short package-style names, and its comments refer to members by cryptic one- or two-letter names that no longer match what the code calls them. Anyone reading or changing the menu cannot tell what kind of object each line creates or what a comment is warning about. The scene should use the engine's ordinary, descriptive class names, and its comments should name the real fields and methods. This matches the same cleanup going on in the other scenes. Menu behaviour must not change.

Right now the scene's setup creates each parallax layer with `new s.a.c.h.c(...)`, the title with `new s.a.c.i.a_2(...)` and a `new s.a.c.i.b(...)` options object, and the splash with `new s.a.c.h.d_2(...)`. From the arguments and how the results are used, they are a plain sprite, a text entity with its options, and a tiled sprite. The code around them already reads `mParallaxEntities`, `mWidth`, `attachChild`, `setRotation`, `mMenuItems` and so on, so these few fully qualified constructors are the only hard-to-read parts. The comments are worse: one says items go "into e0, through C, and into U", and the code right below it calls `mMenuItems.add`, `attachChild` and `mTouchAreas.add`. Another says "Only moreMenu gets a g0" above a `mMenuAnimator` assignment. The one in `onGameOver` talks about "Q" and "c0()" while the code checks `mainMenu.mChildScene` and calls `moreMenu.back()`. These comments describe the right steps but use names that appear nowhere in the code.

The other scenes are being moved over the same way. `GameScene`, `AboutScreen`, `PipePair` and the button classes switch to `Sprite`, `Text`, `TextOptions`, `TiledSprite`, `AnimatedSprite` and friends from `org.andengine.entity.sprite` and `org.andengine.entity.text`. So the plan here is to import `Sprite`, `TiledSprite`, `Text` and `TextOptions` and use them directly. I could leave the fully qualified names and only add clarifying comments, but that would leave this file inconsistent with its neighbours and keep the noise in the constructors. Using imports is the smaller and clearer choice.

The constructor arguments stay exactly as they are: position, region or font, string, options, and the `resources` manager. The `text` local becomes a `Text` and keeps its later uses of `mWidth`, `mHeight`, `mY` and `setPosition`. The splash stays declared as `Entity` but is now built as a `TiledSprite`, which still works with `setRotation(-15f)` and `attachChild`. `TextOptions` still takes `s.a.h.a_2.LEFT`. I leave that alignment constant alone for now, because I'm not sure which readable type it belongs to, and it probably needs a look in a later pass.

For the comments, I rewrite them so the names match the code: `mMenuItems`, `attachChild` and `mTouchAreas` in that order; "a menu animator" for `moreMenu`; and `mChildScene` / `back()` in `onGameOver`. The meaning of each comment stays the same. The three-step item registration is still described as repeating for every later item. The rule that a null `mChildScene` finishes the activity still holds.

The edge cases are mostly about getting the types right. These names have to be the same classes, not lookalikes. If `s.a.c.h.d_2` were anything other than the tiled sprite that `PipePair` now uses for its pipes and the buttons now extend as `TiledSprite`, the splash would render differently. Since the other files make the same mapping, the menu should behave consistently with them. The paired `mParallaxEntityCount++` after each `mParallaxEntities.add` stays as it is, along with its warning comment.

A compile is the main check. Beyond that, a test or quick manual run should confirm that the main menu still shows both background layers, the title centred at y 75, and the rotated splash below it. It should also confirm that back handling still pops `moreMenu` when it is open and otherwise finishes the activity.